The media nuggets test currently has to tell the environment how long each piece of media runs. It registers durations for the seeded tip.wav and clip.mp4 files and for the YouTube video M7lc1UVf-VE before it signs in and opens the feed. A real device reads a file's length from its header, and a real player reports a video's length itself. The test should work the same way: the audio, video, YouTube, playlist and banner nuggets should open and play using lengths the environment works out on its own, with no hand-fed values.

Right now MediaNuggetsTest has a static helper, mediaLength. It builds an absolute path under stubs/knownuggets/backend/media and registers a METADATA_KEY_DURATION entry with ShadowMediaMetadataRetriever through a DataSource. The test mediaPlaylistAndBannerNuggetsOpenAndPlay calls it for tip.wav at 2000 ms and clip.mp4 at 3000 ms. It also calls YouTubePlayerView.setVideoLength for M7lc1UVf-VE at 125000 ms. All of this is setup the test owns and has to keep in step with the seeded media. That coupling is the problem. If a file changes, the numbers quietly go stale. The comment on the helper even says these values are just what a device would read from the header.

I plan to move that knowledge out of the test and into the environment. The retriever shadow, or whatever handles those seeded paths, should read the duration from the real header of the WAV and MP4 files. The YouTube player view should learn a video's length from the stubbed backend instead of a static setter. Once that exists, the helper, the three setup calls and their imports have to go: MediaMetadataRetriever, YouTubePlayerView, File, HashMap, ShadowMediaMetadataRetriever and DataSource. Other files have to supply the real behaviour, and I still need to check exactly where the YouTube length comes from. Before removing the setter, I need to find any other callers of setVideoLength.

The test itself should stay the same apart from losing the setup. It still signs in, opens the feed and checks that each media nugget plays. Some cases need care: a header that cannot be parsed, a relative path versus an absolute one, and a YouTube id the stub has no entry for. A passing run shows the derived lengths are good enough for playback to finish.